Timestamps in the chat transcript always use the locale's default short time format. They ignore the user's clock preference, which can be 12-hour or 24-hour. A user who chooses the 24-hour clock should see transcript lines stamped that way, for example 13:05 rather than 1:05 PM.

Right now getDateFormat in ImChatWindowHandler returns DateFormat.getTimeInstance(DateFormat.SHORT), so each transcript line is formatted by the locale alone. The user's clock preference never reaches it. DateTimeUtils.getTimeFormatFromPrefs already builds a format from that preference, and I'd rather call it than read the preference here and choose a pattern myself. Formatting then matches the rest of the client, and the 12/24 logic stays in one place. I still need to check how that helper finds its preference store and how it handles an unset value. Probably it falls back to a default, and that behaviour should be confirmed.

The test needs ImChatPlugin to be running with an in-memory preference store, so ChatWindowPreferences.PREF_TIME_FORMAT can be set without touching disk. It should set that preference to 24 and send a line stamped 13:05 local time. Then it should check that the transcript contains "13:05". Afterwards it resets the preference so other tests aren't affected.